The class in `android.media.content` that many callers use as a guard is reachable only under an unreadable name, and so is its method. This `DataFetchCallback` uses it in `onFailure`. Readers cannot tell what the guard is for. Callers should refer to it under names that say what it does, and behaviour must not change.

In `onFailure`, `DataFetchCallback` logs the error through `AdLogger.debug` and resumes the continuation with null. It then calls a static check on the `android.media.content` helper, passing a decoded string, and throws `InvalidObjectException` if the check returns true. Both the helper class and its method have opaque names, and the same call appears in the ads format `copy` helper, `GuideAnimationCoroutine`, `StatsReporter`, `BannerAdLoader` and `BibleContentAdapter`. The helper is being renamed to `AdRequest2` with the method `logErrorText`, so every call site has to move with it or the build breaks. Here that means the import and the single call in `onFailure`.

I keep the argument, the condition and the thrown exception exactly as they are. Only the names change, so the control flow stays the same, including the throw that follows the resume. Callers of the helper's other method, such as `logVerboseInt` in `BannerAdLoader`, and of sibling helpers like `LogHelper` and `LogGates`, need the same treatment in their own files. A compile of the whole module should confirm that no reference to the old names is left.